The password change screen no longer lines up with its view model: the activity still assigns its heading text to `title`, while the rest of the module now uses the renamed field `hint`. The three headings ("修改初始密码", "定期修改密码", "修改密码") should keep appearing as before.

Right now the activity reads the extras bundle and chooses a heading. With `isInitial` it uses "修改初始密码". Otherwise, when extras are present, it uses "定期修改密码" and sets `tipText` to `change_passwd_tip2`. With no extras it uses "修改密码". Each branch writes to `viewModel.title`. The binding and view model layer is being realigned: other binding classes now use `viewModel` and new view IDs, and the login binding calls different view model methods. The heading field here is probably expected under `hint`, so I'm retargeting the three assignments there.

Nothing else in this method changes. The `resetByPassword.set(isUnLogChange)` call and `toggleSmsMode()` stay where they are. I still need to check that the layout binds `hint` wherever it used to show `title`. A test should confirm that each of the three paths puts the right string into `viewModel.hint`, and that `tipText` changes only on the periodic path.